The GLFX effect description class now lives with the other effect parameter classes in glfx.param, and the rest of the renderer and the editor already refer to it there. The text clip still names the old renderparams location in its stored glfx field, its accessors, its constructor, applyGlfx, the mask effect setup and the title effect width handling. Every use of the effect type in the text clip should point at the single current class. Titles, masks and saved projects should behave exactly as before. That way text clips can exchange effects with the rest of the rendering code.

The text clip handles the effect description type in several places. It keeps a serialized glfx field under the name "glfx", with setGlfx and getGlfx. It has a constructor that takes a category, an effect name and a GLFX and calls applyGlfx. It has getGlfxBorderWidth, getGlfxPositionX and getGlfxPositionY, which read IntParam and FloatParam values by name. It has applyGlfx. It builds a mask effect lazily from GLFXManager.getGLFX. It also sets the width parameter on the title effect returned by titleData.getTitleEffectGLFX. All of these spell the type as renderparams.GlfxEffect, fully qualified.

The class itself now sits in glfx.param next to SelectionParam, FloatParam and the new subclasses such as BeatEffect. Callers like GLFXManager and TitleData are probably being moved to return that type as well. If the text clip keeps the old name, it either stops compiling or ends up with two unrelated types where one is expected. I want one effect type throughout.

I have to keep the names fully qualified and cannot switch to an import. This class also uses a different, unqualified GlfxEffect: the wrapper built as new GlfxEffect(effect), whose glfxEffect field is read in the mask code. Importing glfx.param.GlfxEffect would clash with that wrapper. The least disruptive fix is to replace the package prefix in place at every site and leave the wrapper alone. The method bodies stay as they are. The null handling in the constructor and in applyGlfx, the zero defaults in the getters and the lazy, cached mask creation all keep their current logic.

The serialized field needs thought. Gson writes and reads the glfx field by its SerializedName and by the field names of the declared class. So saved projects keep loading only if the relocated class keeps the same field layout and names as before. I still need to check that, and to check whether any custom type adapter or registration is keyed by the old class. I also need to confirm three return types: that GLFXManager.getGLFX returns the glfx.param type, that getTitleEffectGLFX does too, and that the wrapper's glfxEffect field was retyped. I need to look at how this file imports IntParam and FloatParam as well. The casts must resolve to the same parameter classes that the relocated effect's getParameter hands back, or they will fail at runtime.

Beyond this file, any remaining references to renderparams.GlfxEffect elsewhere need the same update, like the import already changed in the tool code. Leftover references would reintroduce a split type. I should search the project for the old package name before considering this done.

For tests, I want to build a text clip from a glfx.param effect carrying borderWidth, positionX and positionY. Then I check that the getters return those values, and that they return 0 when the GLFX is null. I also want to round-trip a clip through the project serializer and confirm the glfx field comes back with its parameters intact. A test should load a project saved before the move, to pin down compatibility. Finally, I should exercise the mask path twice to confirm the cached effect is returned the second time. I should also exercise the title effect path so that IDS_Vi_Param_Width_Name still receives titleEffectWidth.